The parameter names on the user query methods of UserHgService are misleading. listFindUserService is declared as taking deptname, findName and deptId, while the count method nearby takes id, name and roleName. Because all three are Strings, a caller can pass them in the wrong order and still compile. The names need to describe what each argument really holds.

Today the interface declares listFindUserService(deptname, findName, deptId, page, pageCount) and listFindUserBy(deptname, page, pageCount). The implementation hands its first three strings to uhm.listFindUser in order. The sibling count(id, name, roleName) is commented as filtering by department id, name and role name, so the third argument of listFindUserService is a role name and not a department id. The interface names are wrong, and the class comment repeats the wrong order. I'm renaming to id, name and roleName so the list call and its count call line up. I'm not reordering or retyping anything, because existing callers keep working as they are and the behaviour stays the same.

Java ignores parameter names on interfaces, so nothing changes at runtime. listFindUserBy's @Param annotations on page and countPage stay as they are. The implementation gets the same names for consistency. The Javadoc needs updating to match. A test should pin that id, name and roleName arrive at the mapper in that order, and that the list and count calls receive identical filter values.